The workbench shell shows a view by loading the target's value into it before the view is placed in the shell. Views that need their shell while loading therefore can't find it, and nothing outside the shell can ask it for the view it is showing. The shell's commands also lack Save, Refresh and a way to reach the workbench tools, so editing views cannot save through the shell. A view should be in the shell while it loads. A failed load should leave the previous ord and view showing. Save, Refresh and the tools should be available from the shell.

Today `show(BOrd)` resolves the ord, picks a view with `viewFor`, and calls `view.loadValue(target.get(), getContext())`. Only after that does it call `tab.load(ord, target, view)`. During `loadValue` the tab still holds the old ord, target and view. A view that asks the shell for the active view, or otherwise depends on already being installed, sees stale state. If it probably walks up to its shell, it may find nothing at all. The doc comment already promises that a failure leaves the active ord unchanged, and the current order gives that for free, because the tab is touched only after a successful load.

I'll swap the order: call `tab.load` first, then `loadValue`. That loses the free guarantee, so I record the tab's active ord, active ord target and view beforehand. If `loadValue` throws a `RuntimeException`, I put them back with `tab.load` and rethrow. The surrounding handler probably still puts the failure in the status line and returns false. I'll check that it catches runtime exceptions. I also need to check what `tab.load` does with null values on the very first show, when there is no previous ord or view to restore. Only runtime exceptions are caught, so I should confirm `loadValue` declares no checked ones. The doc comment gets updated to say the view is in the shell while it loads, and that both the ord and the view stay on failure.

For callers and tests I'll expose `getActiveView()`, returning the tab's view. The command list gains the save and refresh commands from `getSaveCommand()` and `getRefreshCommand()`, which probably come from the base shell, plus a Tools command. Tools builds a menu from `Sys.getConcreteTypes(BWbTool.TYPE)`, labelled by display name. Each entry invokes `BWbTool.forType(...)` in this shell. I'll list the types from the registry rather than keeping a fixed list, so any installed tool shows up. The menu opens at 0,0, which is good enough for the text UI.

Tests should pin down that a hyperlinked view is the active view once it has loaded. They should also check that a view which throws on load leaves the previous ord and view active and puts the error in the status line. Pressing Save should persist edits made in a view. Finally, the Tools menu should list the tool types.